Each area of the app's tests (home, house, mine) keeps its own copies of the same helpers: signing in, paying margin orders, settling them, and tapping until a screen opens. The mine tests pay the buyer's margin through a helper of their own and spell out a tap-and-wait loop by hand. The shared steps should live in one place so every area pays and navigates the same way.

The other test bases are already being trimmed: MainTestBase drops its own API constant and its deal and settle helpers, HouseTestBase loses its dialog and user helpers, and AppTestBase picks up the API constant, idle, prefs and a longer waitFor limit of 30 s instead of 10 s. MineJobsTest still calls payBuyerMargin with the user's id, which is probably a MineTestBase helper. In the overview test it also writes its own waitFor loop that clicks mine_top_data until shadowOf(main).peekNextStartedActivity() is non-null. I want both tests on the shared pieces. The margin test becomes signIn followed by pay(l -> API.wechatGetBuyMarginOrder(l, 200, 1, 5000)). Since pay works on the signed-in user, I no longer need the UserBean. The tap loop becomes tapUntilStarted(main, view).

Retrying the click still matters, because the tab's data may arrive only after the first tap. assertTrue already has no users here, so its import goes. I still need to check that payBuyerMargin has no other callers before I delete it. Both tests should keep pinning the same outcomes as before: the buyer margin price shown on the tab, and reaching UserDataOverviewActivity and then RoleActivity.